DispatchCoroutine2 carries a dispatch variant that only reproduces a library routine: a transaction wrapper that begins a transaction on a database object, runs a suspending block, marks the transaction successful, and ends it. No app code constructs this variant. The team has already decided that library behaviour should not be repeated inside this class. The goal is to drop that variant so the class keeps only app-specific cases and is easier to read. Every other dispatch path must behave exactly as it does now.

The create path in DispatchCoroutine2 switches on a kind byte. Kind 4 casts the receiver to s64 and the argument to ly1. In the resume logic, kind 4 runs a transaction body. On first entry it calls database.c(), sets started, and invokes block.k(this). If the block suspends, it returns the suspended marker. Once the block finishes it calls database.u(), and database.q() runs on every path, including when u throws. On re-entry it rethrows any failure through s01.U and calls q on error. There is also a redundant inner `if (!started)` check that can never fire. All of this is the standard begin / run / mark-successful / end sequence of a library transaction helper.

I will delete kind 4 from the create switch and its branch from the resume switch. I am not rewriting it or pulling it out into a helper, because nothing in the app builds a kind-4 instance; it is dead code that duplicates the library. A header comment will record why it is gone. Kinds 0–3 and the else branch, which handles kind 5 with jb5/ta5, stay exactly as they are.

One thing still needs a look. With the explicit 4 case gone, a stray 4 byte would fall into the else branch and fail its jb5 cast instead of running the transaction. So I should search the whole project for any construction with 4.toByte() and for any leftover s64/ly1 uses that relied on this class. Tests should confirm that kinds 0–3 and 5 still create and resume as before, including suspension and exception paths.